Several screens look views and layouts up by raw integer resource IDs instead of named resources. These include the delete-confirmation dialog's "no" button, the file-name view handed to `FileListAdapter` when file lists are built, and the native ad layout. Those numbers only stay correct until resources are regenerated. After a resource change, lists, the delete dialog or the ad view can silently bind to the wrong view or fail to find one. Every such lookup should refer to its resource by name, so the app keeps working however the resource table is renumbered.

In this fragment, the delete dialog finds its cancel button with `findViewById(2131558760)`. Every place that rebuilds the list passes `2131558787` to `FileListAdapter`: the back-navigation paths, `onViewCreated`, and the folder-open branch of the click handler. The "yes" button and the text view in the same dialog already use `R.id`, so the file mixes both styles. The literals are fragile because their values are assigned at build time and can shift whenever a layout, id or drawable is added. When that happens, `noButton` could come back null and crash on listener setup. The adapter could also be given an id that no longer names the file-name text view in the row layout.

I will replace each literal with the named constant: `R.id.no_button` for the dialog button and `R.id.file_name_text_view` for the adapter argument. Before swapping, I want to confirm against the current generated `R` and the layouts that the two numbers really map to those names. I also want to check that `FileListAdapter` probably treats its second argument as a text-view id rather than a layout id, so the named constant keeps today's behaviour. I could look resources up by string name at runtime through `getIdentifier`. That would trade a compile-time check for a runtime null, which defeats the point, so direct `R` references are better.

The same literal appears elsewhere, and fixing only this file would leave the problem in place. `DeleteConfirmListener`, `FileChooserFragment`, `FileItemClickListener` and `FilesFragment` all construct `FileListAdapter` with `2131558787`. `NativeAdFragment` inflates `2130903151`, which I will replace with `R.layout.native_ad`. Some of these classes live in the `googleadv` package, which may not import the app's `R`, so they need `import com.evranix.fileshare.R` added. After that I will search the project for any other ten-digit integers passed to resource APIs.

Verification mostly rests on the build, since a misnamed constant fails to compile. At runtime I still want to check that the delete dialog's cancel button dismisses it and that file lists show names after opening a folder, going back and returning to the root list. I also want to check that the native ad fragment inflates its layout as a `LinearLayout` without a cast failure.